The favorites "move to collection" dialog, like several view models around it, wires its RxJava chains through short, opaque calls such as `C7.a_2()`, `.c`, `.w`, `.r`, `.i`, `.u` and `.f`. Nobody can tell at a glance which thread work runs on, where loading state is set, or what happens to subscriptions on stop. The dialog should read in ordinary RxJava terms, so the code can be reviewed and maintained. Its behaviour must stay the same: spinner, list and error states, and cleanup when the dialog stops.

`FavoritesMoveDialog` holds a disposable container built by `C7.a_2()`. `requestFavoritesCollections` passes `favoriteCollections()` through `.w`, `.r`, `.i` and `.u`. The later-changes branch passes `observeFavorites()` through `.X`, `.M` and `.U`. `onStop` calls `disposables.f()`. Reading them by role, they are subscribe-on-background, observe-on-main, do-on-subscribe and subscribe. The two chains use different letters for the same steps, probably because one source is a Single and the other an Observable. That is why the short names cannot be trusted to mean the same thing across chains. The view models I am converting alongside use the same pattern.

I am writing the full qualified names inline: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe` and `add`. This keeps the import block untouched in this pass. The doOnSubscribe block must still show the spinner, hide the error and hide the list, so exactly one of the three stays visible. The success and error callbacks keep their bodies.

In `onStop` I use `clear()`, not `dispose()`. The dialog probably subscribes again when it comes back. A disposed composite would silently dispose anything added later, while a cleared one stays usable.

A test should pin down that the spinner appears on subscribe, and that on success the spinner hides and the list shows. On error, the error text should be visible. Once the dialog is stopped and restarted, a fresh request should still deliver results. The `observeFavorites` branch should still update the adapter through `setFavoritesInfo`.